In the weather bean, the two methods that turn the air-quality index into a grade name and into health advice both parse the AQI into a local variable called `msg`. The name suggests a message string, not a number, which makes the band checks confusing to read and easy to misuse when someone edits these thresholds. Please give that parsed value a name that says it is the integer AQI in both places, with no change to the grade names, the advice texts, the band boundaries or what either method returns.

Both methods do the same thing at their core. They take `aqi.aqi`, a string, run it through `Integer.parseInt`, and store the result in a local `int` named `msg`. They then compare it against six ranges: 0 to 50, 51 to 100, 101 to 150, 151 to 200, 201 to 300, and 301 and up. Each range returns either a grade name such as "优" or "严重", or a longer Chinese advice sentence. If nothing matches, they fall through to "未知". The comments already explain that the two methods, and `getAirQualityIcon`, depend on these bands and strings staying in step.

The trouble is just the name. `msg` reads like the message about to be returned, and in the advice method the return values really are messages. So a reader can easily think the comparisons are on text, or confuse the parsed number with the output. The value is the numeric AQI, and its name should say so.

I am going with `aqi_i`: the AQI as an int, kept apart from the `aqi` object whose `aqi` field holds the raw string. Reusing plain `aqi` is not possible, because that name is already taken by the object being read in the same scope. A longer name like `aqiValue` would also be fine, but the short suffix keeps each long comparison line easy to scan. I am not pulling the parse and band logic into a shared helper here. That would be a structural change across both methods and probably `getAirQualityIcon`, and the point of this task is to leave the behaviour exactly as it is.

Edge cases stay the same, because only the identifier changes. Every comparison keeps its operator and bound, so 50, 51, 300 and 301 still land in the same bands. A negative value still matches no branch and returns "未知". The `Integer.parseInt` call is unchanged, so a string with a decimal part still fails to parse the same way it does now. This rename does not touch that behaviour, and any fix for it belongs in a separate change. The early `return "未知"` guard above the parse in the advice method is not touched either.

Beyond these two methods, I should check that no other code in the class uses a local called `msg` in a way that could clash with or shadow the new name. Both occurrences are method-local, so nothing outside these methods can refer to them. Each method has to be renamed consistently on every line, or it will not compile. That is actually helpful, because the compiler will catch any use I miss.

For tests, the aim is to prove behaviour did not change. A table-driven test over the band edges is enough: -1, 0, 50, 51, 100, 101, 150, 151, 200, 201, 300 and 301 for both methods. It should assert the exact grade strings and that the advice text matches the band. It is also worth one case with a non-numeric or decimal string, to record that it behaves the same way before and after the rename.